Across the app, calls into the core command interface pass bare numeric command IDs such as 20003, and response handlers compare against literals like 20018. Nobody can tell what a command does without looking it up, and a mistyped number fails silently. Calls and response checks should name each command so its meaning is visible and the values live in one place.

In this login view model, the two log-upload paths each build a JSON object with upload, path and uploadKey set to "log". They send it through AppCoreIml.getInstance().exec(20003, json, UPLOG_CMD). Elsewhere, comments describe 20003 as the generic HTTP request, the POST-to-a-url command. The meaning lives only in those comments and in people's heads. The same literal is copied into the ad, version, feedback, log-upload and user-info code. User-info and the result view model also compare response ids against raw numbers like 20018, 20005 and 20020.

I want one class of named constants for the core's own commands, with 20003 as HTTP_REQUEST, and every call site should use those names. That is better than a local constant in each view model, which would just copy the number into several places again. Each value has to equal the number it replaces, or requests and response matching will break. Here that means both exec calls switch to the named constant and I add the import. The task ids like UPLOG_CMD stay as they are. A test, or at least a review, should check that every constant equals its former literal, especially HTTP_REQUEST equal to 20003.